The carousel's slide transitions move views vertically instead of horizontally. When switching between items, the outgoing and incoming views should slide left or right across the parent, as a carousel is expected to do, rather than up or down.

In CarouselView, createSlideAnimation builds a TranslateAnimation with four type/value pairs, all RELATIVE_TO_PARENT. The constructor takes them in order fromX, toX, fromY, toY. Right now the X pair is fixed at 0f to 0f, and the caller's fromxValue and toxValue are passed into the Y slots. So despite the parameter names, every slide moves along the vertical axis. The fix is to swap the pairs: fromxValue and toxValue go into the X positions, and the Y offsets become 0f to 0f. The duration of 300 and the fill-after-off setting stay as they are.

Swapping the arguments is the right fix. Renaming the parameters to match vertical motion would only describe the bug. Callers probably already pass horizontal offsets like -1f, 0f and 1f, so I'll check that their signs still give the intended left/right direction. A test should build the animation with known values, apply it at start and end times, and assert that the transformation's translation is horizontal only, by the parent width times the given fraction, with no vertical offset.